In VideoListAdapter, the background behind a loaded video cover is set with the bare number -1. That value is opaque white, but a reader can't tell without a comment that decodes it. The code should say white plainly, with no change to how covers look.

When Glide hands back a cover Drawable, the setDrawable callback sets FIT_XY, puts the drawable on the ImageView, and calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That's why the comment above it has to explain the number. The literal is easy to misread as "no color" or a sentinel value, and someone could "fix" it wrongly. I'll use Color.WHITE, which is the same int value, so the visible result is identical. I'll add the android.graphics.Color import and trim the comment so it just says the cover sits over an opaque white background.

I'm sticking with the framework constant because it adds no new dependency. I considered a color resource looked up through the Context, but that adds indirection for a fixed value. The scale type and the drawable assignment stay exactly as they are, so there's no behavior to pin down in a test beyond checking that the background is still white.